The block-group item on the map is out of step with the railway control model it uses. The model's block, train-sequence, segment and drawing-context classes now expose renamed accessors and mutators, and other code, such as the command dispatcher and the turntable and transfer-table layers, already uses the new names. This item still calls the old ones, so it probably no longer builds. It needs to work against the current API while keeping its user-facing behaviour exactly as it is: label drawing, lock toggling, release and reservation drags, attachment-flag clearing, and clearing occupancy on a secondary click.

Today `ItemGroup` speaks the older vocabulary. The lock helper flips `block.setLocked(!block.isLocked())`. Painting passes `getTextDirection()` to `context.drawLabel` and asks the block's `TrainSequence` for `getActiveTarget()`. Drag handling sends release or reservation changes through `focus.fireChange(...)`, with additive input turning ADD into REMOVE. A primary click on a block with options looks up the train's block through `train.getMode().getBlock()`. A secondary click clears occupancy with `seg.fireChange(BlockChangeType.REMOVE_BLOCK, null)`. The command dispatcher now reads a block's resting train through `getState().getActiveTrain()` and a segment's block through `getReservation().getControl()`. That tells me where the model has gone, and this item has to follow it.

I will map each call one-to-one rather than add adapter methods or keep deprecated aliases in the model. The other layers have already moved to the new names, and shims would only leave two ways to say the same thing. The mapping is: `setOn`/`isOn` for the lock, `getActiveTrain` for the moving train, `setEntry` for both kinds of block change, `getReservation().getControl()` for the train's block, and `getOwner()` as the label argument. The label argument is the one I am least sure of. I still need to check `drawLabel`'s current signature to confirm that `getOwner()` gives what the context expects in place of the text direction.

The control flow must stay exactly the same. A null moving train is still passed to `setTrainTarget` so the context sees that nothing moves. With options present, the lock is never toggled. The attachment flag is cleared only when the reserved control block is the same object as `sel`, compared by identity. The secondary click does nothing when `getActiveBlock()` is null. I also need to check that `getReservation()` cannot return null for a moving train, because the old `getMode()` chain relied on the same assumption. The helper keeps the name `setLocked`, and nearby comments still mention the "mode block". That is harmless, though slightly misleading.

Tests should cover these behaviours:
- A primary click on an idle block flips the on/lock state and a second click flips it back.
- Primary drags emit ADD_RELEASE, or REMOVE_RELEASE when additive.
- Non-primary drags emit ADD_RESERVATION or REMOVE_RESERVATION in the same way.
- With options, the attachment flag is cleared only when the train's control block is this block.
- A secondary click issues REMOVE_BLOCK only when an active block exists.